Several names in the action-log code say the wrong thing, which makes the logging paths hard to follow. In the login reporting path, the URL variable is called after "loadSrc" even though it targets the login endpoint. In the logout-game path, it is called "enterGame". The third integer parameter of sendActionToServer and getActionJson is called eventTime, but callers pass a source code into it. Please rename these so each name matches what it holds. Behaviour must not change: the same URLs and JSON payloads should still be sent.

Right now the login reporting branch builds collectionAddress + DIRECTORY_APPEND + "login" into a local called loadSrc. That name suggests the load-source endpoint, which is wrong. The logout branch builds the "logoutGame" URL into a local called enterGame, so it reads like the enter-game path. Both look like copies from neighbouring methods that were never renamed. The worse problem is the third parameter of sendActionToServer and getActionJson, called eventTime. In getActionJson, case 3 carries the comment "事件来源" (event source) and writes that parameter into "actTime". Calling it eventTime hides that it is really a source value. The login path also passes a variable named source into the same slot of sendActionToServerWithFile, and the logout path passes a literal 0.

I plan pure renames. The login URL becomes login, the logout URL becomes logoutGame, and eventTime becomes source in both method signatures and in the put call. I will leave the JSON key "actTime" as it is, even though it no longer matches the name. Changing it would change the payload the collection server expects, and this task is only about readability. I am not changing argument order or values either, so every call site keeps working as it does now.

All of these are local variables or parameters of private static methods, so nothing outside the class depends on the names. There is nothing else to update. A test would capture the output of getActionJson for action id 3 with a given source and success flag. It should confirm that "actTime" and "actResult" hold the values passed in. It should also confirm that the login and logoutGame URLs are unchanged.